The list screens (account switching, achievement accomplishers, challenge list, notices and others) reach the same two jobs through inconsistently named helpers: loading avatar and icon bitmaps into a per-activity cache, and showing or hiding the loading indicator over a content view. Some screens call one pair of names for the indicator, others a different pair, and the bitmap loader lives in a general view-utilities grab bag. Give these screens one consistently named home for image loading and the indicator, with identical behaviour, so the code is easier to find and maintain.

In SwitchAccount, the activity shows the loading indicator over contentView in onPostCreate when accounts is empty. It also shows it when an account row is clicked before ChallengeApi.switchUser. It hides the indicator in several runOnUiThread callbacks: before refreshing the list, on a failed response before the toast, and after updating loggedInText. It hides it once more in onDestroy, right after setListAdapter(null). The adapter fetches each avatar through ViewUtils.loadImage with bitmapCache, false, the "p_" prefix, the user id and the avatar URL. The javadoc on bitmapCache names that same call, and onDestroy recycles every bitmap in the map.

The need is consistency, not a behaviour bug. Image loading and the progress overlay are shared by many list activities, but they sit in a general utility class. Other screens also use different names for the same overlay: ChallengeList calls showProgress and hideProgress, while SwitchAccount, AchievementAccomplishers and NoticeList call showLoading and hideLoading. I am moving all these callers onto one class, ImageLoader, with loadBitmap, showLoading and hideLoading. I considered keeping ViewUtils and only renaming the progress methods, but that would leave bitmap loading buried in a grab bag. Grouping the two concerns the list screens always use together seems the cleaner seam. Before mapping ChallengeList's showProgress and hideProgress onto showLoading and hideLoading, I still need to confirm that they really did the same thing.

Every call site in this file changes mechanically. The argument list to the bitmap loader stays exactly the same: context, cache, the false flag, prefix, id and URL. That matters because the cache keys and the ownership of recycled bitmaps must not shift. The bitmapCache javadoc has to name the new method so it stays accurate. The same sweep covers AchievementAccomplishers, ChallengeList, NoticeList and probably other screens that are not part of this file. I also need to check whether anything still calls the old ViewUtils methods before deciding whether they can go.

The ordering in onDestroy must hold. The adapter is detached first, then the indicator is hidden, then the receiver and EventBus registrations are undone, and the bitmaps are recycled last, so no row is bound to a recycled bitmap. A test should pin down three things. Showing and then hiding the indicator on a content view leaves it as it was. Calling hide when nothing is showing is harmless, because onDestroy hides unconditionally. And loadBitmap stores the bitmap in the supplied map under the same key the old loader used, so recycleBitmaps still empties and recycles everything.